In the video chat repair screen, the "go" button stays visible for repairs whose status is not 1 once it has been shown, because nothing hides it again when the details are refreshed. It should appear only for status-1 repairs and be hidden otherwise. Otherwise users see an action that does not apply.

When the fragment binds a repair detail, it fills in the source and fault date. It then sets btnGo to VISIBLE only when getStatus() == 1. For any other status it never touches the button, so visibility falls back to whatever the layout set initially or whatever an earlier call left behind. If this binding runs more than once, say first for a status-1 repair and then for another status, the button stays visible when it should not. The nearby comment notes that the click listener is reassigned on each call, so repeated calls probably happen.

The fix is to make visibility depend only on the current status. It becomes VISIBLE for 1 and GONE otherwise, not left to the layout. I'm choosing GONE over INVISIBLE because the button shouldn't take up space when it doesn't apply. That's an assumption about the layout that's worth a quick look. The comment needs updating to match. A test should bind a status-1 detail and then a different status, and check that btnGo ends up GONE. It should also check that binding status 1 after that makes it VISIBLE again.